The programme type used across the EPG, catch-up and overlay code has an unclear, numbered name, `ProgrammeEntry2`, that says nothing about its role. It should carry a name that tells readers it is one guide programme, with no change in behaviour.

In this Kotlin extension, `XmltvParser.parse` reads the JSON `epg_data` array. For each item it builds start and stop times on the given date. When the stop is not after the start, it moves the stop to the next day. It collects one `ProgrammeEntry2` per item and hands the list to `h3.g` with the time. The same type is used widely: in the Java parser path, `ProgrammeWindow`, `CatchupUrlResolver`, `PlaceholderReplacer`, the overlay binder and repository helpers. The numbered name hides what the value is: a title plus a start and stop.

I am renaming it to `GuideProgramme` everywhere in one pass rather than adding an alias. A leftover old name or an unchecked cast in `loadEpg` would break the build or fail at runtime. Here only the list element type and the constructor call change. Parsing, the day rollover and the call to `h3.g` stay the same. Any remaining references in files I have not gone through still need a check. The existing `CatchupUrlResolverTest` should still pass with only the constructor name updated, which shows the catch-up behaviour did not change.